Two tests in InstallScriptsTest look up the bin/gate.sh file action twice, once to check its source path and again to check its Unix permissions. The repeated lookups are noisy and make the assertions harder to read. Tidy these tests so gate.sh is looked up once per test and both properties are checked against that result. Test behaviour must stay exactly the same.

In the single-install-set test and in the shared check for the version 2.1 scripts, each assertion about gate.sh makes its own call to find with the same folder, "bin" and "gate.sh" arguments. The first test passes ia1014893167388.___Install_Folder_0USER_INSTALL_DIR0 and the second passes installFolder. One call checks getSourcePath against "U:\\gate\\bin\\" and the other checks getUnixPermissions against "775". Nothing is broken. The duplication just hides that both assertions are about the same file, and the long folder expression in the first test makes each line hard to scan.

I'll store the result of find in a local FileAction named gateSh in each test and assert both properties on it. That assumes find returns FileAction, which the calls to getSourcePath and getUnixPermissions suggest, but I should check its signature before relying on it. If find can fail or return null, the first use of gateSh still fails at the same point it did before, so test outcomes don't change. I considered a helper that checks both values at once, but with only two call sites it would add indirection for little gain. The comment saying the Unix launch script must be executable stays, now above the permissions assertion. No other files need to change.